When a company search is started with the current position as the place, the "where" field is read-only. After the screen is rotated, it still reports current-position mode, but it accepts typing and focus again. A user can then edit text that is supposed to stand for their position. The field should stay read-only across a rotation, as it was before the rotation.

The test I'm writing needs to show that the "where" field stays read-only after the form is recreated. It opens the search and gets a GPS fix. It picks the company entry from the other-input dialog and follows it to the form. Then it recreates the activity and looks up the LocationAutoComplete at search_autocomplete_where. It should assert three things: isCurrPositionEnabled() is still true, the input type is InputType.TYPE_NULL, and the field is not focusable in touch mode. Asserting only the mode flag would miss the bug, because the flag is what gets restored correctly.

The cause is in LocationAutoComplete.onRestoreInstanceState. It copies mCurrPosMode back from the saved state but leaves the input type and touch-mode focusability at the view's defaults. Probably only enableCurrPositionMode sets those two. I'd rather apply the same two settings right where the flag is restored than call enableCurrPositionMode from there, since that method may have other side effects I'd need to check first. While in that method, the clear-button restore adds the icon whenever the saved flag says visible. But enableClearButton already shows it, so the icon should only be added when it isn't visible yet, to avoid a duplicate.